Two defects in the video screens. First, in the "all videos" list, both the Trending and the Hit variants, a new page that loads on scroll is reported to the list as changed items rather than inserted ones. The positions given also start past the end of the list, so the list is never properly told that rows arrived. Second, leaving the video detail screen, by Back or by opening a recommended video, only stops the player. It is never released, so its decoders, threads and connections stay alive after the screen is gone. Both should be fixed, and the tests should hold each fix in place.

In VideoAllActivity, both onVideoTrendingListSuccess and onVideoHitsListSuccess first append the new page to videoList. They then call notifyItemRangeChanged starting at adapter.getItemCount() + 1. By that point the count already includes the new items, so the start lies beyond the last row, and "changed" is the wrong kind of event for rows that did not exist before. The right report is an insert starting where the page began, which is the count minus the page size, for the page size. Because the call comes after addAll, subtracting the size is simpler than saving the old count first, and it is the same fix in both callbacks.

VideoDetailActivity stops the player on Back and when a recommended video opens, but it never calls release. The natural place is onDestroy: release there if player is not null, then call super. That covers every way the screen can end without repeating the release at each exit path. The null check matters because the screen may be destroyed before a player was ever built.

The tests need to pin down exactly what the list is told. I plan to use App.notices on the RecyclerView to record adapter notifications across scrollUntil. For trending, the record should be only "inserted 10+4". For hits, where the last page brings the count to 13, it should be only "inserted 10+3". For the detail screen, I will take the playback thread from the ExoPlayer's playback looper, then drive the activity through pause, stop and destroy. Calls.await then checks that the thread ends. A stopped but unreleased player would keep that thread alive, so this proves the release actually happens.